The rewards guest screens bind their header, section and feature layouts through binding classes that only know about the root view. As a result, the adapters cannot reach the join-now and sign-in buttons, the header image and title, or the section and feature texts through typed fields. The three-text, two-text and CTA-image binding bases should serve as parents for those concrete bindings, so each one exposes its child views. The adapters can then set text, visibility and click listeners through the shared field names, and the rewards guest screens work again.

Today LinearTextBinding2 extends ViewDataBinding and forwards component, root and fieldId straight to the ViewDataBinding constructor. Its deprecated factories pass R.layout.linear_text to ViewDataBinding.bind and inflateInternal. The concrete rewards bindings (LinearTextTripleBinding, LinearTextListBinding, CtaFrameBinding3) extend RootOnlyBinding, calling its constructor with only a component and a view, so they carry no child-view fields. The adapters expect fields like ctaButton and secondaryButton, which only the abstract bases declare. The fix is to make the concrete bindings subclass the abstract bases, looking up their children with findViewById. For that to compose, the bases themselves need to sit on RootOnlyBinding.

I am changing LinearTextBinding2's superclass to RootOnlyBinding, matching what I do for TwoTextLinearBinding and CtaImageBinding2. The super call then has to fit RootOnlyBinding's constructor. That constructor takes a DataBindingComponent, the root view and an array of views, so I cast the Object component and pass new Object[] { root }. The fieldId parameter stays in the signature, so subclasses keep passing it (they pass 0). It is no longer forwarded, which is fine because these layouts have no observable variables. I am keeping the subclass constructor signatures stable rather than adding a second constructor, to avoid two construction paths.

The factory methods still call ViewDataBinding.bind and inflateInternal, but the layout id comes from AppResources.LayoutIds.linear_text instead of R.layout. This keeps them consistent with how the adapters refer to layouts. Whether that id actually maps to a generated binding that is a LinearTextBinding2 still needs a look, or the casts could fail at runtime. One edge case is that findViewById returns null for any id missing from a layout, and the fields are marked NonNull. A test should inflate each rewards layout, construct its binding, and check that every exposed field is non-null and is the expected view. For CtaFrameBinding3, that means ctaButton is the join-now button and secondaryButton is the sign-in button. The test should also check that the adapter's click dispatch calls notifyJoinNow and notifySignIn with the button text.